Offline chat has several rough edges. After swapping the offline language pair, opening the language picker still offers the old, unswapped pair. After leaving offline chat, the hold-to-talk keys can still produce bubbles and speech. Toggling edit mode in the offline packet manager changes the button label but probably not every row's indicator. Text translated into a language other than the current pair is spoken in the wrong language. Each of these should behave as the screen shows, and each should be covered by a test so it stays fixed.

The offline chat tests already drive the fragment through the main activity and the packet manager. The main activity now adds OfflineChatFragment to its pager as page 1 next to the online page, so these paths are reachable and worth pinning. I probably need to look at how the fragment keeps its from/to indexes. The swap button updates the labels (English then 中文 afterwards), but the request sent to OffLanguageSelectActivity likely still uses the original order. The fix belongs where the indexes are stored, not in the labels, so the picker gets the pair the user sees: REQUEST_CHOICEOFFLINELANG_FROM 3 and REQUEST_CHOICEOFFLINELANG_TO 0.

Key handling after onBack is another case. The fragment instance seems to keep taking key down and up events, so a recording or translation can start after the user has left. I think the cleaner fix is for leaving to clear whatever marks the fragment as active, so key handling returns early. Guarding in every caller would be messier. The test readies pair 0/3, calls onBack, sends ACTION_DOWN and ACTION_UP, and expects no bubbles and nothing in Speaker.played.

In the packet manager, pressing ll_right to enter edit mode should put all four rows' indicator levels at 2. Pressing it again to cancel should bring them back to 1. Checking the label alone would miss a list that is not refreshed. For speech, onTextTranslate takes explicit source and target languages, so the spoken output should follow that target. Using the fragment's currently selected pair is wrong. Translating "good night" from language 0 to language 1 should speak "ja: (ja) good night" and add a second bubble. I wait for both the bubble and the speech before asserting, since the translation is asynchronous.